Each click listener branch reads its screen's `defaultIndex` into a local that nothing ever uses, and the screens keep that constant only for this. It is dead code that clutters every branch and suggests the index matters when it does not. Clean it out.

Every switch branch in `IslamicQuoteLinkListener` starts by copying `IslamicQuote.defaultIndex` into a local `index`. After that, nothing reads it. The branch checks `host` with `Objects.requireNonNull` and builds a `WebViewActivity` intent whose URL key and asset path are fixed per case (`URL49`, `URL50`, `URL51`). The same unused read appears in the sibling listeners, such as `WebPageClickListener`, `ListOpenClickListener`, `FavoriteQuoteLinkListener` and the `HumayunAzad`/`JalalUddinRumi` navigation listeners. In those listeners it is probably the only thing that keeps each screen's `defaultIndex` alive.

I'll drop the dead locals and then delete the `defaultIndex` constants from the screen classes. Simply marking the locals unused would leave the constants around for no reason. Before deleting each constant I need to search the project for other readers, because any that remain must go too or the build breaks. Behaviour stays the same: the null check, the extras and the order of operations are untouched. A test should confirm that each case still launches the same target with the same extra key and value.